Two problems need fixing. A view in a resource cannot be marked as starting hidden, so apps have to hide it in code after loading the resource. Also, a window's frame button does nothing when its event has no type, even though pressing it should close the window. Resources should allow visible=false, and frame buttons should always close their window.

Right now decode in View reads the node's id, then position and size through intAttr with the current values as defaults. It never looks at visibility, so every view built from a resource starts visible. I'll check the attribute as a string with n.attr("visible"). I'll clear mVisible only when the value is exactly "false". A missing attribute, or any other value, leaves the current state as it is. I won't force mVisible to true, because widgets that decode their own attributes may have set it already. A test should load a resource with visible=false and confirm the view starts hidden, and another without the attribute and confirm it starts visible.

sendViewEvent currently sends nothing when mEvent.type is 0. That blocks frame buttons, whose event listener is a Window.FrameButtonTarget and usually carries no type, since the target only needs to know that the button was pressed to close the window. I'll send the copy when the type is nonzero or when the listener is a FrameButtonTarget. I won't drop the type check for everyone, because ordinary views with a typeless event should stay silent. A test should press a frame button whose event has type 0 and check that the window closes. I'll also confirm that FrameButtonTarget is reachable from View.